The CVV card-form binding, and other data-binding classes in the cart and cards screens, compare binding variable and field ids against bare integer literals such as 673, 666, 70 or 508. Those numbers are assigned by the generated BR class and can shift whenever a bindable property is added or removed anywhere in the module. When that happens, property changes stop reaching the layout or setVariable silently rejects values. I want these bindings to stay correct when ids are renumbered, and to say which property each check means, without changing how dirty flags or rebinds behave today.

Right now CvvBindingImpl's field-change handler ORs in dirty bits by matching raw numbers: 0 sets bit 1, 70 sets 4, 73 sets 8, 508 sets 16, 197 sets 32, and anything that is not 168 returns false. setVariable treats 673 as the CardFormViewState and 666 as the CvvViewModel, and the two setters call notifyPropertyChanged with those same literals. Only the inline comment ties 673 and 666 to the state and the view model. The other numbers carry no name at all. Nothing breaks at compile time if BR is regenerated with different values, so one new @Bindable elsewhere can break this screen and nobody will notice.

The fix I'm going with is to import com.cyrezo.BR and reference the named constants: BR._all, cardHolderName, cardNumber, showCvvError, finalPrice, error, viewState and viewModel. The bit assignments and the early return when i is not 0 stay exactly as they are. Only the ids become symbolic. I'm not going to hand-maintain a local table of constants. That would just move the same fragile numbers somewhere else. BR is the one source the data-binding framework itself keeps in sync. I need to confirm each literal maps to the name I pick by checking the current BR values. For example, 197 is used as finalPrice in the payment-method binding too, which fits. The stale comment in setVariable that still cites 673 and 666 should be reworded.

The same substitution goes into the sibling bindings that hard-code these ids: the card item, payment method and cart fragment bindings. Their comments that quote numbers also need a look. A test should set a CardFormViewState and a CvvViewModel through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false, and that a change on each named field marks the binding dirty.